When a photo download operation is cancelled, it stays in the feature's operation buffer, so later lookups by its id still return it. It can also stay stored if it finishes before it is registered. Disposing an operation should always remove its own entry.

Right now the doOnDispose handler calls operationBuffer.remove with the literal "DownloadPhotos". Operations are stored under operationId, so this removes nothing, and a disposed download stays registered. The fix is to remove by operationId, the same key that set uses. There is also an ordering gap. subscribeBy runs before the operation is built and stored. If the observable errors or completes first, its cleanup runs against an empty slot, and set then stores a dead operation. So after set, I check disposable.isDisposed and remove the entry if it is already disposed. Whether the error and complete paths fully dispose probably still needs a look.

Once disposing removes the entry, stopOperations in Feature changes the buffer while it walks it. That is why it walks a copy of the values. A test should cancel an operation and check that get returns null for its id. It should also cover an observable that fails at once, and stopOperations with several operations running.